The daily received reward dialog refers to its layout, its child views and its diamond reward image by raw integer resource IDs. The numbers tell a reader nothing about which view or drawable is meant. They also break silently when resources are added or reordered, because the generated IDs shift while the hardcoded values stay the same. The dialog should refer to these resources by name, as it already does for the coin image. Its behaviour must stay exactly as it is: the same views are required, the same error is raised when one is missing, and the same images are shown.

Today onCreateView inflates the layout through a bare integer with a null parent. It looks up four child views that the binding keeps (reward image, message text, multiplier text, "I know" button) and a fifth that is only checked for presence. Each lookup throws a NullPointerException naming the missing resource through getResourceName. The root is then cast to LinearLayout and wrapped in DialogDailyReceivedRewardBinding. Further down, the reward-index switch sets the diamond image for index 0 through another raw number, while the coin branch for indexes 1 and 2 already uses R.drawable.img_reward_coin. So the file already resolves R, and mixing the two styles is what makes the numeric ones stand out.

The underlying problem is that the literals are generated values frozen into source. Any resource addition can renumber them, and then this dialog would inflate or look up the wrong thing without a compile error. I could add local named constants holding the same integers, but that only relabels the fragility. Using the R references ties each lookup to the resource name, so a renamed or deleted resource fails at build time. Switching to generated view binding's inflate would also be reasonable. However, the sibling dialogs keep this manual lookup pattern and only swap literals for names, so I am keeping the structure intact and changing the references only.

The risk is mapping a number to the wrong name. My mapping is dialog_daily_received_reward for the layout, iv_reward, tv_content, tv_multiplier and tv_i_know for the kept views, tv_title for the presence-only check, and img_reward_diamond for index 0. Several of these IDs, such as tv_content, tv_i_know and tv_title, are reused across dialogs. The disclaimer dialog resolves the same numbers to the same names, which is a useful cross-check. I still need to confirm each name exists in this layout and carries the expected view type, for example that tv_multiplier and tv_title are ExcludeFontPaddingTextView. The root-as-LinearLayout cast and the missing-view messages stay the same. Other dialogs get the same treatment, and any file lacking an R import needs one.

A test should open the dialog for each reward index and check that inflation succeeds, that index 0 shows the diamond drawable, and that indexes 1 and 2 show the coin. A layout missing one required view should still produce the NullPointerException naming that resource.